The lookups for SocketManager, E2eMessages, OfflineCache, PrefsRepository and the rest reach into Koin's scope registry to get at the root scope for non-scope components. They should resolve through Koin's ordinary public entry point instead, with unchanged behaviour, so they stop depending on Koin internals.

Today SocketManagerLookup branches on whether the component is a KoinScopeComponent. A scope component resolves from its own scope. Anything else resolves through componentNullable.koin.scopeRegistry.rootScope. That path walks through the registry, which is probably internal plumbing and liable to change or lose visibility between Koin versions. It goes through the koin property rather than the getKoin() accessor. Koin's own get on the Koin instance should resolve from the root scope already, so calling getKoin().get with the same KClass, qualifier and parameters ought to behave the same. Definitions declared only inside a scope stay invisible, as the existing comments say. While touching these calls I make the type argument explicit, for example get<SocketManager>, on both branches so the result type doesn't rest on inference from the KClass overload.

The same pattern appears in the E2eMessages, OfflineCache and PrefsRepository lookups and probably others, so they all need the same treatment. Tests should pin down three things. A non-scope component still gets a root-level definition, and it still fails for a scope-only one. A KoinScopeComponent still receives its scope-bound instance. Qualifiers and parameters should be passed through intact in both branches.